The cancel callback keeps its reference to the owning HttpRequestManager in a field called `client`. That name is misleading, because the object is the manager that tracks request groups and running tasks, not a client. The field should be named for what it is, matching the sibling callback and timeout classes, so the code reads consistently.

CancelCallback holds the HttpRequestManager in a field and constructor parameter named `client`. It uses that reference to call cancelRequests with the task's request key and a list of dropped requests. If that call reports the group as cancelled, it locks runningTasks and removes the key. TaskCallback and TimeoutChecker hold the same manager and use the same `client` naming. So the misleading name appears in each class that touches runningTasks or requestsByKey. I am renaming it to `manager` in all three together so the classes stay consistent. Renaming only one would leave the code harder to follow.

This is a pure rename. The lock target, the key passed to cancelRequests, and the condition for dropping the runningTasks entry all stay the same. The field is package-private, so other code in the package might read `client` directly. I still need to check for that and update any such uses before compiling. No new test is needed. The existing cancellation tests should still pass, and they should confirm that a fully cancelled group has its runningTasks entry removed.